After a user edit is saved, the success dialog runs a callback that publishes the saved user, reloads the user list and then does a fragment-manager step. That callback takes a UserDetailFragment and reaches the view models and activity through its nested `fragment` field. The dialog, though, is shown from AddEditUserFragment, which holds those view models itself. The callback should accept the add/edit screen directly, so the save path lines up with the screen that triggers it.

SaveCompanyUserAction takes a UserDetailFragment as `parent`. It reads `parent.fragment.userDetailViewModel` and sets the saved user on its `userLiveData`. It then reads `parent.fragment.userListViewModel`, calls `loadUserList()`, and gets the activity through `parent.fragment.getActivity()` so it can reach the support fragment manager. The edit-success dialog in AddEditUserFragment is what builds this action, passing `this@AddEditUserFragment`. So the parameter type is wrong for its only caller, and the extra `.fragment` hop points at a holder that this path does not need.

I am changing `parent` and the constructor to take AddEditUserFragment, and dropping the `.fragment` hop from all three accesses. For this to compile, AddEditUserFragment's `userDetailViewModel` and `userListViewModel` have to stop being private. They stay `lateinit`. PopBackStackAction, used by the invite-success dialog, has the same problem with UserListFragment, so it gets the same treatment. I could have kept a wrapper object holding the fragment, but with the caller already in hand that indirection adds nothing.

The order of operations and the null handling stay exactly as they are. A null `userDetailViewModel` throws an uninitialized-property exception before anything changes. A null `userListViewModel` throws only after `userLiveData` has already been set. A missing activity or fragment manager skips the final fragment-manager call. A test should check that, on invoke, the edited user lands in `userLiveData`, `loadUserList` is called once, and the fragment-manager call follows only when an activity exists. It should also confirm that an uninitialized list view model still leaves the user value published.